The helper that puts content into a compose view returns a lifecycle-tied composition, and it passes that composition the compose view it creates or reuses. The composition has no way to receive content from the helper. The helper's content never gets shown. Callers need the content to reach the owner view and appear once that view's lifecycle is available.

Right now LifecycleComposition takes only the original ContentHost. It watches lifecycle events: once it is not disposed and holds content, it sets a CompositionContent wrapper on that host. There is no entry point for new content, and the class does not know the owner view. The helper in ComposeViewHelper builds the composition from both the z4 compose view and the new composition, then calls d(content). So the class needs the z4 owner as a constructor parameter, and it needs d.

I will not set content on the host right away. d hands a MultiLambda of kind 24 to owner.setOnViewTreeOwnersAvailable, because the lifecycle is probably unknown until the view is attached. What kind 24 does still needs a look, to confirm it stores the content and hooks up the lifecycle. A test should pin down that nothing shows before view tree owners exist. It should also check that a repeated call on the cached composition swaps in the newer content.